SubMenuLayout's equals and toString depend on unclear helpers such as IntOffset.equals_impl0, Matrix.equals_impl0, Matrix.toString_impl_2 and Offset.toString_impl. These are not part of the public Compose API, and a transform origin is being handled through Matrix. The menu code is moving to public Compose types, so this class should stop leaning on those helpers. Equality and the debug text must still behave as they do today: packed positions and offsets print as readable coordinates, and layouts with the same field values compare equal.

SubMenuLayout holds childPosition, mainOrigin, childOrigin and pivotDelta as packed longs next to plain floats. Today equals hands each packed field to an equals_impl0 helper, and toString formats them through toString_impl or Matrix.toString_impl_2. Those names are unclear and not public API. The two origins also go through Matrix even though they are transform origins. Nearby menu code is dropping the same kind of dependency, for example ReusableGraphicsLayerScope in favour of GraphicsLayerScope and Matrix.TransformOrigin in favour of TransformOrigin. So this class is left relying on things that may not exist for it.

The fields are already primitive longs, so I compare them with == directly. For a packed value that is plain bitwise equality. It should match what the per-type helpers did, but I still need to check that hashCode treats these fields the same way. The float fields keep Float.compare, along with the comment about NaN and -0f. For pivotDelta, bitwise == makes only identical NaN bit patterns equal and 0f differ from -0f, which fits that comment only in part, since Float.compare treats every NaN as equal.

For toString I unpack the values inline. childPosition splits into two ints: x from the high 32 bits and y from the low 32 bits. pivotDelta splits into two floats with Float.intBitsToFloat on the same halves. I considered decoding the origins too, but I print them as TransformOrigin(packedValue=…) with the raw long. That labels them correctly without a Matrix helper.

I'll reword the comment in toString so it no longer names toString_impl. Tests should cover three things. Equal packed values compare equal, and a change in a single field breaks equality. Coordinates show up in toString, including a negative y in childPosition, which the int cast must keep. pivotDelta halves decode to the right floats.